When a migrated account logs in and confirms its e-mail with the code it was sent, the confirmation reaches the server, but the app still behaves as if the log-in wanted the e-mail validated. It can ask for a second code instead of settling on home with a clear "e-mail confirmed" message. The e-mail confirmation should happen once: land on home, show the success sheet, and send no further code. The phone route for migrated accounts (confirm by SMS code) has no test at all and should be covered too, since both are gates users must pass after log-in.

Today `RequirementsTest` drives a migrated user through `emailCodeScreen`. It logs in, starts `MainActivity`, waits for `credentialsValidationFragment`, taps `btn_confirm_email`, and waits for `sendCodeValidationFragment` and the SendCode call. The job 69 test then types a code and stops once `POST /api/v3/User/EmailValidation` is called and the profile's `IsEmailValid` turns true. It never checks where the app goes next, so a second validation request would pass unnoticed.

The cause is probably in `UserService.validateEmail`. It calls the profile API and then reloads user data, but it never withdraws the request, set at log-in, that the e-mail be validated. With that request still standing, the post-log-in chain can treat the e-mail as pending and start the SendCode step again. The fix I want is to call `requestEmailValidation(false)` in `doOnSuccess` of the validate call, before the reload. That keeps the clearing tied to the one moment we know the code was accepted. I could clear it in the code-screen fragment or further down the requirements chain, but then any other caller of `validateEmail` would inherit the stale request. A failed call must leave the request in place, which `doOnSuccess` gives for free.

To assert what happens after confirmation, the test needs to follow the app across its restart. After success the app appears to start `MainActivity` again with a fresh intent. A bare activity from `start()` cannot receive that, so the helper should launch through `Users.launch()` and return the `ActivityController<MainActivity>`. Then the test can feed the intent from `Screen.waitStarted(MainActivity::class.java)` into `controller.newIntent`. I'll rename the helper to `codeScreen` and give it a `confirm` button parameter that defaults to `btn_confirm_email`. The SendCode path it waits for is built from that choice: EmailValidation for the e-mail button, PhoneValidation otherwise. Both routes then share one setup, and the blank/short/wrong code test only needs `.get()` on the result.

The strengthened e-mail test pins down the outcome in three ways. It waits for `homeFragment` and asserts that `Acc.successSheetShown` sees `email_validated_title`. It then calls `Screen.settle()` and checks the destination is still `homeFragment`. That guards against a bounce back into validation a moment later, which a single wait would miss. Last, it asserts no further `POST /api/v3/User/EmailValidation/SendCode` was made since the mark taken before typing the code. That is the "once" in the new test name.

The new phone test builds a user with `IsMigrated` true and both `IsEmailValid` and `IsPhoneValid` false. It picks `btn_confirm_phone`, types the code, taps `btn_save`, and waits for `POST /api/v3/User/PhoneValidation`. Then it waits for the success sheet with `phone_confirmed_title_secondary` and checks the account's `IsPhoneValid` became true. Leaving the e-mail unconfirmed too shows the user can choose the phone route even when both are pending. I won't assert navigation afterwards there, since the e-mail is still outstanding and the next step is less clear-cut.

I also need to check whether the phone validation path in `UserService` has the same stale-request problem. If it does, the fix belongs alongside the e-mail one, though this test only demands the sheet and the profile flag. The new imports follow from the above: `Users`, `Acc`, `assertEquals` and `ActivityController`.